The drive-mode player screen no longer compiles. The shared theme helpers and player components it uses have renamed parameters: the gradient background, the play button and the bookmark button. The call sites still pass the old names. The drive-mode screen needs to build again against the current component signatures, with its behaviour and sizes unchanged.

The drive-mode content still calls the components by their old named arguments. It passes isDark to darkThemeAwareDarkGradientBackground. It passes state, playBook and buttonSize to PlayButton, and onCreateBookmark to BookmarkButton. Those components now appear to take useDarkTheme; playbackState, play and size; and onClick. The same kind of rename is running through the other screens: lowercase theme values are moving to LocalThemeIsDark and Typography, and parameters are being renamed across shared widgets. The compile errors come from named arguments that no longer match.

The fix is to rename the arguments at each call site and keep the values the same. That means LocalThemeIsDark.current, playbackState, playBook, the 125.dp play button and the 70.dp bookmark button all stay as they are. I could switch to positional arguments to avoid future breakage, but named arguments keep calls like PlayButton readable, since it takes several lambdas. JumpBackButton and JumpForwardButton are already called positionally, so they need nothing. The existing previews or screen tests should still render drive mode with the play button on the cover and the bookmark and jump row, which confirms nothing changed visually.